In the main screen and the loading screen, the boolean that controls ad personalization is named as though true meant non-personalized ads. In fact true means personalized ads are allowed. That is the value stored when the user picks personalized in the consent form, and it is also the default. Code such as "if not nonPersonalizedAds, request non-personalized ads" reads backwards and is easy to break. The name should state what the value actually means, and ad behaviour should not change at all.

In MainActivity, onCreate reads the field nonPersonalizedAds from shared preferences under consentPrefKey, with a default of true. The comment on the field already says true means personalized ads may be requested. Both ad request builders add the npa=1 extra when the flag is false. The consent callback stores false and clears the field for ConsentStatus.NON_PERSONALIZED, and stores true and sets it for PERSONALIZED. So the logic is consistent, and only the name is inverted. LoadingScreenActivity follows the same pattern and even has a comment that apologises for the misleading field name.

I'm going with a rename to personalizedAds rather than flipping the stored value and every condition to fit the old name. Flipping would alter the meaning of the preference already saved under consentPrefKey and adsConsentKey. Existing installs would then read an old true as "non-personalized", or I would need a migration. A pure rename keeps the preference keys, the stored values, the default of true, and every branch exactly as they are. Nothing that is persisted changes.

The rename has to cover every use. In MainActivity that is the field declaration, the read in onCreate, the two `if(!…)` checks before the npa extra, and the two assignments in the consent callback. LoadingScreenActivity gets the same treatment, and its apologetic comment becomes a plain statement of meaning. Other code in the project that references these names still needs a quick look, though the field is private so probably nothing does. A test should pin down three things: with no stored value, requests carry no npa extra; after a NON_PERSONALIZED answer, both banner and interstitial requests include npa=1; after a PERSONALIZED answer, they don't.